When a rank request fails, for example because the network drops, the rank screen should not crash. It should show an empty list and load again the next time it opens. The same goes for the friend list on the friends-achievement screen. Today a failed load leaves an empty list in the cache, which hides the failure and keeps stale state. The refresh action should also reload the screen that is showing from the server, as opening it does, instead of only showing the loading indicator.

RankScreen reads topList and rankList directly. It calls size() when it builds the friend and top tabs, checks size() > 0 after fetching the top page, and does the same before it strips the current user's own row from the friend ranks. That only works because ranks() returns an empty Vector when the request fails. I want a failed request to return null so that the result is not kept as if it were a real, empty ranking. Once it does, every one of those reads throws on null.

I do not want to keep returning an empty list and add a separate failure flag, because null already means "not loaded" in the caching that clearState uses. So I guard each access with a null check. A null list builds zero rows. The myRecord extraction and the removal of the user's own row are simply skipped.

Game.page will set resultTotal and resultPage to the requested page on failure, so the paging fields stay sane when the list is null. FriendsAchievementScreen needs the same guard on friendEntries. Refresh will drop the cached lists and re-request the showing screen.

A test should pin down three things. Opening either rank tab after a failed fetch builds an empty tab without throwing. The cached list stays null. A later open or refresh fetches again.